The support screen fragment can't be read or maintained as it stands. It extends a support-library class named only `android.support.v4.app.i`, its lifecycle and menu overrides are all called `a`, `f` and so on, and its request callbacks use types like `com.a.a.s` whose meaning is unclear. The rest of the app is moving to the standard Fragment, FragmentActivity and Volley names, so this file needs the same treatment. The support form must behave exactly as it does now: validation, progress dialog, success and error toasts, and closing the screen on success.

Today SupportFragment extends `android.support.v4.app.i` and keeps its host in a field typed `android.support.v4.app.j`. Every framework hook goes through a short name: `a(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(MenuItem)` for menu clicks, `f()` for detach. The calls inside use `k()`, `l()`, `a(int)`, `b(int)`, `d(true)` and `e(true)`. The ticket request hangs off `com.a.a.n.b` and `com.a.a.n.a` with callbacks named `a`, and the error type is `com.a.a.s`. Nobody can tell from reading it which override is which. The sibling fragments are being moved to `Fragment`, `FragmentActivity`, `VolleyError` and the Volley `Response` listeners, so this class has to follow or it stops matching the types the rest of the code expects.

The cause is simply that the names are meaningless. So the fix is a mapping exercise, not a redesign. I rely on how each call is used. `k()` fills the `activity` field and feeds `ProgressDialog` and `Toast`, so it is `getActivity()`. The two booleans set in creation are `setRetainInstance(true)` and `setHasOptionsMenu(true)`, in that order. `f()` runs `hideProgress()` on teardown, and the doc comment says it hides the dialog when it runs, so it is `onDetach()`. The success listener becomes `Response.Listener<JSONObject>` with `onResponse`, and the failure side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The name `l()` needs care because it means two different things. Inside the anonymous `ApiRequest` subclass it is the override that builds the POST map with `clientId` and the rest, which is Volley's `getParams()`. On the fragment itself it is chained with `.getStringArray(R.array.array_subject)`, which only fits `getResources()`. Resolving both to one name would be wrong. The string helpers follow the same logic. Calls passed straight to `Toast.makeText` and `setTitle` accept a CharSequence, so `a(int)` maps to `getText`. `b(int)` feeds `setMessage` and the empty-field toast, and becomes `getString`. Either would compile in those spots, but keeping the split mirrors the two distinct helpers that exist now.

Some behaviour must not move. The progress dialog stays non-cancelable. `sending` is still reset in both callbacks before `hideProgress()`. Success still toasts `msg_ticket_send_success` and calls `activity.finish()`. An empty `detail` still shows `error_field_empty` and sends nothing. The character counter in the text watcher still shows `1000 - len`, or the support title when the field is empty. The `ApiRequest` constructor keeps its arguments: method `1`, the same endpoint, and a null body. Its import already points at `com.mitaren.inex.util.ApiRequest`, which is where the other fragments are now pointing too.

Beyond this file, the subclass has to really override `getParams` on whatever `ApiRequest` extends. If that class or its parent still exposes the old name, the `@Override` will fail to compile. I need to check it, along with the app's Volley dependency, which has to provide `com.android.volley.VolleyError` and `Response`. The other fragments are getting the same renaming, and any fragment not yet migrated still needs a look.

For tests, compiling with every `@Override` in place is the first check, since a wrong mapping shows up as a method that overrides nothing. Beyond that, a fragment test should check four things: an empty detail produces the toast and no request, a successful response finishes the host activity, an error response leaves it open and shows the loading-error toast, and `getParams` includes `clientId`. Detaching during a send should hide the dialog without crashing.